FragmentWiFiStatus has some rough spots that make it harder to read than it needs to be. The divider decoration is built with a bare magic number, and a comment has to explain it. The scan-result loop walks an explicit Iterator where plain iteration would do. The sort comparators use unclear parameter names like chnl and t1. There is a redundant pair of parentheses in the adaptive banner height call, and imports that are no longer used remain. I want these tidied with no change in behaviour, so the channel recommendation logic is easier to follow and maintain.

Right now the fragment sets up the channel RecyclerView with a DividerItemDecoration built from getActivity() and the literal 1. A comment explains that 1 means vertical, to match the vertical LinearLayoutManager. The scan handling fetches wifiManager.getScanResults() into a List, gets an Iterator from it, and loops with hasNext/next to pull each ScanResult. Then it computes the channel number and updates the per-channel count and RSSI sum. After that the recommended list is sorted twice with lambdas whose parameters are named chnl and t1. The first sort is by descending average RSSI, for building the text. The second is by ascending channel number, for the adapter.

None of this is wrong, but each piece reads worse than it should. The literal 1 relies on knowing the constant's value, and DividerItemDecoration already exposes VERTICAL. Using it lets me drop the explanatory comment, because the code then says what the comment said. The explicit Iterator is never used to remove anything. It only walks the list, so an enhanced for loop over getScanResults() does exactly the same thing. It also makes the List and Iterator imports unused, and both go. The lambda names chnl and t1 are unclear, and the second one hints at nothing. Neutral o1/o2 names, as in the Comparator convention, read more evenly. The doubled parentheses around getActivity() in getAdaptiveSize are just noise.

I am deliberately not reworking the sorting itself, for example with Comparator.comparingInt. The surrounding comments describe the integer-division average and the negated compare, with a worked example of -131 / 2 = -65. Keeping the expressions identical means those comments stay accurate. Changing how the comparator is built could also subtly change tie handling or rounding, which I don't want in a pure cleanup. Similarly, I keep getScanResults() inside the for header rather than holding it in a local, since the list is only read once.

On edge cases: the enhanced for loop behaves the same as the iterator loop for an empty scan list, where there is no iteration and an empty recommendation. The permission check before it is untouched. Integer division and the claim that the divisor is never zero are unaffected, since every entry still starts with a count of 1. The same list instance still goes to adapterChannel.setData, as the existing comment states. I should confirm nothing else in the file still uses java.util.List or Iterator before removing those imports, or the build breaks.

A test should pin down that behaviour is unchanged. Given scan results with two networks at -60 and -71 on one channel and one at -80 on another, the recommendation text should list the -65 average channel first. The adapter data should then be in ascending channel order. An empty scan list should produce an empty list without error.